The ads tests in the challenge flow carry their own copy of how to open a drill challenge and play through it. They walk to the challenge by hand, pick the right multiple-choice button by matching its text, and press the next button without checking that it is shown. This copy is fragile and drifts from the challenge tests, which already know how to open a challenge, answer any question type and move on. The ads tests should reuse that knowledge so there is one place to fix when the challenge screen changes. The challenge test helpers should also stay easy to read.

ChallengeTest already has the helpers the ads tests need. `open(String...)` walks from a drill start to the challenge list, starts the activity and idles. `answer(activity, true)` answers the current question correctly, whatever its input kind. `next(activity)` asserts that the result's next button is shown, then clicks it. But `open` and `next` are package-private, and AdsTest lives in another package. That is why it rebuilds all of this inline, with a loop over the four choice button ids and a text comparison against `getAnswer()`. That only works for multiple-choice questions, and it clicks next blindly.

So I make `open` and `next` public. AdsTest can then call `ChallengeTest.open(...)` in both tests and use `answer` plus `next` in `playQuiz`. That also lets it drop its choice id array and the DrillChallengeListActivity import. AdsTest will call `answer` from outside the package too, so `answer` has to be public already. Probably it is, but I check that before relying on it. I keep these in ChallengeTest and do not move them to a new shared test utility class. ChallengeTest owns the knowledge of the challenge screen, and a one-way dependency from AdsTest onto it is simple enough.

Since these helpers become part of what other tests lean on, I want the file tidy. It has two almost identical recursive walks. `find` looks for the first shown AbstractButtonUserIOView for `keyPad`. `firstInput` looks for the first shown clickable view whose class is not plain TextView. I fold them into one walk, `firstShown(view, Predicate<View>)`. It returns null at a view that is not shown, returns the view if it matches, and otherwise recurses into children in order. `keyPad` passes an instanceof check and casts the result. The answering loop passes the clickable-and-not-TextView test inline, with a comment keeping the old description.

One difference to think through is that the old `find` did not prune hidden subtrees; it only tested `isShown()` on the candidate. `isShown()` already accounts for ancestors' visibility, so a view under a hidden parent could never have matched anyway. Stopping early at a hidden view gives the same result with less walking. The order of traversal, depth first and children by index, stays the same. So both callers should get the same view as before.

The existing ChallengeTest cases cover `keyPad` and the answering loop, and they should still pass unchanged. In AdsTest, the wall-ad test and the interstitial banner test should behave as before. `playQuiz` now fails loudly if the next button is missing instead of clicking a null or hidden view. That is a stricter check I want there.